In the toolbar class, the local that holds the rich tooltip for the quick-access New button, and the one built inside makeButton, are both called "nouveauest". The name means nothing and wrongly suggests the makeButton tooltip belongs to the New button. makeButton's parameters "label1" and "translateStr" also hide their roles, which are the tooltip title and its description. Please rename these so the code reads plainly, and update the makeButton Javadoc to match. Nothing visible to users should change: tooltip texts, images, footer lines and button behaviour all stay exactly as they are.

Today the New taskbar button builds a RichTooltip held in a local called nouveauest. It sets the "Nouveau" title, a main image, two description sections, a footer image, and two footer sections, the last one formatted with RACCOURCI_CLAVIER and "CTRL + N". Then it attaches the tooltip with setActionRichTooltip. makeButton, the helper for the ribbon buttons, reuses the same odd local name. Its parameters are label1 and translateStr: label1 becomes the tooltip title and translateStr the only description section.

The trouble is readability, not behaviour. What nouveauest stands for is unclear, and reusing it in the general helper makes every ribbon button's tooltip look tied to the New action. label1 reads like a second button label, and translateStr names where the text came from rather than what it is. The Javadoc repeats these names, so it explains the helper in terms of the confusing ones.

In both places I will name the local plainly as tooltip. That works because each scope has only one tooltip and nothing nearby uses that name. I will rename makeButton's parameters to title and description, since that is exactly how the body uses them: setTitle and addDescriptionSection. I thought about something more specific for the New button's local, such as newFileTooltip. However, that block only deals with one tooltip, and matching the helper keeps the two spots consistent. Parameter names in Java are not part of the call signature, so callers passing getTitleDesc(label) and the translated text need no change.

The Javadoc for makeButton has to follow the rename. The sentences that said "label1 as its title, translateStr as its single description section" and "passes getTitleDesc(label) as label1" should now talk about title and description. The other claims stay as they are: that the keyboard text only labels the tooltip and registers no binding, and that the tooltip title always equals the button text. The comments around the New button's tooltip do not name the variable, so they stay correct untouched. The @Nullable annotation, the JCommandButton construction, and the null-listener handling below are all left alone.

Edge cases are few because order and arguments stay identical. The calls to getImageFromResource for DOCUMENT_NEW_PNG and the nouveau_3.png footer keep the same order, so the documented IllegalArgumentException and NeverHappendException failure modes still happen at the same points. I still need to check that no other local in those scopes is already called tooltip or title. Within makeButton only label, png, keyboard, actionListener and newButton sit beside the new names, so there is no clash there.

A test only needs to show that behaviour is unchanged. For a button from makeButton, the rich tooltip's title should be the title argument, its single description section the description argument, and its single footer section the keyboard text. For the New taskbar button, the tooltip should still have the "Nouveau" title, both description sections in order, and the two footer sections, the last matching the formatted CTRL + N string. If such tests already exist, they should pass unchanged, and compiling the whole project confirms nothing else referred to the old local names.